Posting a video builds its upload request by first copying a long series of activity fields into single-use local variables. Those variables are each read only once, so the method is noisy and harder to follow than it needs to be. The wanted outcome is a shorter, clearer posting routine that sends exactly the same upload with exactly the same arguments, in the same order.

Right now PostVideoTask's run method sets mTryPost and then copies the movie file path, mPostScore, mPostCategory, the three share flags and the camera and mic flags into final locals. It also builds a PostVideoResultCallback into a local, and only then hands all of them to a new UploadTask on API.sExecutor. Each local is used once, right there. I want to pass the activity fields and the new callback straight into the UploadTask constructor, keeping the argument order exactly as it is. I'm leaving title and description as locals because they come from editor widgets and read more clearly with names.

One thing to watch is timing. The values are still read on the calling thread while the UploadTask is being built, before execute runs, so what the task captures does not change. getAbsolutePath is still called once, in the same place relative to the other reads. I'm making the same inline cleanup in AccuseOkClickListener and PlayPageLoadCallback, where I'm also dropping the Map import that is no longer used. A test should check that UploadTask receives the same values and order as before.